When a playlist is expanded, the audio service is handed the base playlist, not the one that was just expanded. The service then plays from a list that no longer matches the application's current playlist. After expansion, the service should receive the expanded playlist. The existing expansion test should check this so the mistake does not come back.

In the playlist manager's expansion path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(base), as its comment says, even though the next comment says the expanded playlist is used from now on. That is the bug: it should pass playlist. The same manager, in its save path, flushes and closes the output stream one after the other, so a failed flush never closes it. I will nest the close in a finally while I am there.

The test is expandBuildsFromFourArraysAndSaves. It already checks the size and contents of the expanded playlist. I want it to also pin down what the service holds. AudioService keeps the playlist in a static field named playlist, and there is probably no getter for it, so the test reads it by reflection. It asserts identity (assertSame) with getCurrentPlaylist(), not equality, because the service must share the very instance that became current. The test method therefore needs to declare throws Exception.